Announcements load with a localized title and body, but the announcement card has no text set for the language the user asked for, so it shows the wrong text or none. Each announcement fetched for a language should carry that language's body text for the card.

Right now the announcements loader asks the backend for announcements with the encoded `lang` parameter. For each item it builds an Announcement from the id, the localized title and the localized body, each read by JsonUtils.readLocalizedName, and adds it straight to the list. The `text` field that PlaceUiComponents.AnnouncementCard displays is never set, so the card has nothing fitting to show even though the request already says which language is wanted.

I will keep the object built here and, before adding it, set `announcement.text` to `announcement.body.get(lang)`. The language is known at this point, so nothing else has to pick it out later. One edge case still needs a look: what `get` returns when the body has no entry for `lang`. If it returns null, the card then gets null text. A test should check that an item whose body holds several languages yields `text` equal to the body in the requested `lang`.